The Instrumentor currently has a second entry point that takes class-file bytes and returns rewritten bytes, computing frames through its own class writer. The Gradle plugin never uses that path, so tests that rely on it exercise something production does not. The byte-array transform and its frame-computing writer should go away. The ClassNode-based transform, which instruments in place, should be the only API, and the tests should drive instrumentation the way the plugin does.

Right now `Instrumentor.transform(byte[])` reads a ClassNode, calls the in-place `transform(ClassNode)`, and writes the result with `ResolvingClassWriter`. That writer computes frames by resolving the common superclass through the ClassResolver. The javadoc on the node variant already says the plugin writes with its own frame-computing writer, so the byte path duplicates that work and can drift from it. I am removing both the method and the nested writer, along with the ClassReader and ClassWriter imports that only they used. In this Kotlin test, `RewrittenAppLinksTest`, the call sites use the byte API. In the link-check loop I read each class into a ClassNode, instrument it in place, and write it with a COMPUTE_MAXS ClassWriter. CheckClassAdapter.verify runs on those bytes, and the scan then walks the same node instead of parsing the rewritten bytes a second time.

In the probe helper I no longer write the class out and read it back. Calling `transform(probe)` mutates the probe, so I can filter `probe.methods` directly. One thing differs: the old path returned the input unchanged when nothing changed, while the node path always reflects the current node state. The result is the same either way.

The Java tests get a private helper that runs the plugin's `ClassVisitorWrapper` over a COMPUTE_MAXS writer. The tests should still show clean verification and the same call-site expectations.